The staff-change presenter no longer fits with the rest of the company module. It extends a different presenter base class from its sibling presenters. Its request chains call the short methods `c` and `L`, whose meaning is unclear and which do not match the usual Rx calls used elsewhere. It should build and read like the other presenters while behaving exactly as it does now: one employee loads, edits submit, the change event goes out, the page closes and the confirmation toast appears.

Right now `StaffChangePresenter` extends `BaseFragmentPresenter` and has two chains. The first calls `getEmpInfo(staffId, false)` through `.c(bindUntilHide())` and `.L(...)`, so a reply that arrives after the page is hidden is dropped. The second shows the loading dialog, then calls `updateEmp` bound with `bindUntilDestroyView` and closes the dialog in `onFinish`. On success it posts `StaffCHange` through `EventBus.getDefault().post`, finishes the fragment and shows a toast built with `getString`. The sibling presenters (`CompanySettingPresenter`, `StaffDetailPresenter`, `StaffAddPresenter` and others) already extend `BasePresenter2`, and are moving to `getString2` and `compose`/`subscribe`. This class is the odd one out, and its chain calls probably do not match the observable API it is meant to build against.

I'll switch the parent to `BasePresenter2` and rename the chain calls to `compose` and `subscribe`. The toast will use `getString2`, which the siblings use with `BasePresenter2`. I could keep `BaseFragmentPresenter` and add aliases for the short names, but that would preserve a second base class and the unclear naming. I prefer one consistent pattern across the module. I still need to confirm that `BasePresenter2` has the `(fragment)` constructor, the `fragment` field, `bindUntilHide` and `bindUntilDestroyView`.

One edge case is generic inference in `compose(bindUntilHide())`. `LeaveStaffDetailPresenter` needs an explicit `BaseEntity<...>` type witness, while `StaffDetailPresenter` compiles without one. I'll check which case applies here and add a witness if needed. The lifecycle bindings, the order of event, finish and toast, and the `onFinish` dialog handling all stay as they are. A test should check three things: a late `getEmpInfo` reply after hide does not reach the fragment, a successful update posts `StaffCHange` before the fragment finishes and shows `company_content_is_change`, and the loading dialog closes on both success and failure.